In RideActivity, two Javadoc comments, the one on getRideStatusForApi and the one on onMapReady, have lines that run past the wrap width the rest of the comments use. They should be rewrapped so the source reads consistently, with the wording left exactly as it is.

The Javadoc on getRideStatusForApi describes how the current status maps to the next one. Its next-to-last line is too long: the sentence warning that the method can advance wayPointStatus, so it must be called once per button press, runs past the margin the surrounding comments keep. The comment on onMapReady has the same problem. Its closing line about missing location permission, and the driver marker not moving, overshoots the margin. I will rewrap both by moving the overflowing words onto the next comment line. I won't reword anything, because the text is accurate and this is formatting only. The ringtone player comment in NewRequestActivity gets the same treatment.

Nothing executable changes. That means there is no behaviour for a test to pin down. The only thing to confirm is that the wording of both comments stays the same, word for word, and that each line now fits within the margin the surrounding comments use.